ByteUtils.bytesToShort returns wrong values whenever the low byte has its high bit set, because that byte is sign-extended and corrupts the high byte. Callers also need a big-endian conversion of a long to eight bytes and an unsigned right shift of a byte. Both are missing today.

Right now bytesToShort computes (b2 << 8) | b1. In Java the byte b1 is widened to int with sign extension, so any b1 of 0x80 or above fills the upper 24 bits with ones. After the OR, the high byte from b2 is wiped out and the result is a short with 0xFF in its high half. The fix is to mask b1 with 0xff before the OR. b2 does not need a mask, because its sign bits move above bit 15 and the cast to short drops them. A test should cover b1 = (byte) 0xFF with b2 = 0x01, expecting 0x01FF, and also a negative b2, so the pair round-trips correctly.

The two helpers are needed too. longToBytes fills the array from index 7 down, using an unsigned shift so the sign bit does not spread, which puts the most significant byte first. unsignedShiftRight masks before shifting. Without the mask, >>> on a negative byte shifts a sign-extended int, which is the same trap as above. Tests should check that longToBytes(-1) gives all 0xFF, check a known value's byte order, and check that (byte) 0xF0 shifted by 2 gives 0x3C. Existing callers of bytesToShort probably still need a look, in case any of them depended on the old behaviour.